After a successful pull-to-refresh, the news lists pop up a toast showing an internal cache key such as "12+fragment". The app also never notes that the list was just loaded. Users should not see that text, and a fresh list should count as fresh so it is not reloaded again right away.

In the main news fragment, both the head-articles callback and the content-articles callback check headLoaded and contentLoaded. Whichever finishes second calls stopRefresh and then showMessage(cacheKey). The base showMessage passes its argument straight to presenter.showToast, so the user sees the raw key. Meanwhile the time of the refresh is never stored for that key, so shouldRefresh probably keeps answering true. The call is clearly meant to mark the key as refreshed. Swapping the toast for a different message would not fix that. I will replace the helper with saveRefreshTime(key), which forwards to presenter.saveRefreshTime, and use it at every refresh-success site across the fragments.

This fragment extends BaseVerfyFragment, not BaseRefreshingFragment, so I still need to check that saveRefreshTime is reachable from it. The time is stored only once both halves have loaded, and error paths store nothing. A test should check two things: a completed refresh shows no toast and makes shouldRefresh false for that cacheKey, and a failed load leaves it true.